The sub-match parser no longer matches the rest of the codebase. It still imports MatchTypes and RequestFactory from the old util packages and reads its numeric fields with XmlBuilder.getInteger. The neighbouring parsers (entries, sets, comments, the application controller) are moving to one integer reader on XmlBuilder and to app.util.RequestFactory. Until this class follows, it keeps the old helper and packages in use and the build can break once they go away. Parsing should behave exactly as it does today: same XML element names, same fields filled, same player ids and set rules.

SubMatch.parse builds a SubMatch from an XML node. It reads XTPID, SetCount, MatchTypeID, Winner and the four team/player id elements straight into fields. It fills two Counters holders, setRules and lastSetRules, by reusing their matchCount, winCount, lossCount and drawCount slots for the max-set-points, with-settings, score-difference and setting-at values. It also takes the schema name and score status string, and walks the Sets and WinnerOptions groups through XmlBuilder.findGroup. Every integer read goes through XmlBuilder.getInteger. The file imports MatchTypes from util.matchtype and RequestFactory from util.request.

The companion parsers are being brought onto one convention. SubMatchSet and Entry switch their integer reads to XmlBuilder.getInt2, MatchComment moves from XmlHelper to XmlBuilder, and Entry, MatchComment and ApplicationController all take RequestFactory from app.util. SubMatch is the odd one out. I want one integer reader and one RequestFactory location across the parsers, so nobody has to keep the older helper or the scattered packages alive for a single class. In this file the job is mechanical: change the two imports to app.core.sport.match.type.MatchTypes and app.util.RequestFactory, and route each getInteger call to getInt2 with the same element name.

I could keep getInteger and add a thin delegate so both names exist. That defeats the point, because the other parsers are already standardising on getInt2 and a second name invites drift. I could also keep the old import paths by re-exporting classes from them. Java has no re-export, so that would mean duplicate classes or wrappers, which is worse than updating the imports.

The risk is in what the two readers return. If getInteger and getInt2 differ in the default for a missing or empty element, or in how they handle non-numeric text, the parsed values shift. That matters most for the player ids, where a missing Team1Player2ID or Team2Player2ID probably means a singles rubber and the lazy player lookup depends on the sentinel. It also matters for Winner and for LastSetScoreDif or LastSetSettingAt, which may be absent when there is no special last-set rule. I still need to check both method bodies in XmlBuilder, and whether the fields here are int or Integer. If getInteger returned a boxed value and some code compares against null, moving to a primitive would change that logic. The element name strings themselves stay exactly as they are.

Beyond this class, anything else still calling getInteger or importing from util.matchtype or util.request needs the same treatment before the old helper can go. I should search the project for remaining callers. I also need to confirm that MatchTypes and RequestFactory exist under the new packages with the same members this class uses. The unchanged references further down in SubMatch, MatchTypes lookups and RequestFactory calls for resolving players, should then compile without further edits.

A test should parse a representative sub-match node and pin every field: xtpId, setCount, all eight set-rule counters, matchTypeId, the four player ids, winner, schema name, score status and the sets list. A second case should leave out the optional elements, such as the second players and the last-set rules, and assert the same defaults the current parser produces. That comparison is what would catch any difference between the two integer readers.